The VIP purchase screen shows wrong prices for the ladder options whenever a price is not a whole amount. For example, 990 in the smallest unit appears as "9" instead of "9.9". Users should see the exact price, without needless trailing zeros.

The ladder row builds its price label as an empty string plus `ladder.price/100`. The price is probably an integer in the smallest currency unit, so this does integer division and drops the fractional part. Any price that is not a multiple of 100 is therefore understated on screen. Dividing by 100.0 would be the obvious quick fix, but it prints things like "10.0" and can pick up binary floating-point noise. A fixed two-decimal format would show ".00" on whole amounts, which the current whole-number display avoids. Instead I convert with `BigDecimal.valueOf(ladder.price).movePointLeft(2)`, which shifts the decimal point exactly. Then `stripTrailingZeros()` trims redundant zeros, and `toPlainString()` stops values like 1000 from rendering in exponent form. This needs a `java.math.BigDecimal` import and nothing else in the adapter.

A test should pin down these outputs: 990 gives "9.9", 1999 gives "19.99", 1000 gives "10", and 100 gives "1". Zero needs a look, because on some older runtimes `stripTrailingZeros` of a zero value with scale 2 left "0.00" rather than "0". It also needs a check that `ladder.price` really is an integer type in cents, since `BigDecimal.valueOf` also accepts a double.